The splash screen copies each app configuration field into preferences one at a time. Any other screen that loads the configuration has to repeat that same list, and the copies can drift apart. Configuration should be persisted the same way wherever it is fetched.

Right now onGetConfiguration in the splash screen handles SUCCESS by reading response.data and calling seven setters on AppPreferenceManager. Those setters cover remove-order, self activation, the collect-cash flag, the order pool radius and max radius, agent fingerprint, and agent OTP. Other flows that depend on these flags, such as self activation and fingerprint capture, need the same values stored the same way. If each caller maps fields by hand, it is easy to forget one or to store one under a different key. I'll put that mapping inside AppPreferenceManager as saveAppConfiguration(AppConfigurationModel) and have the splash screen make that one call before openLogin().

The new method must store exactly the same seven fields through the same setters. For example, isDisableCollectCashFlag still feeds setCollectCash. I need to check whether anywhere else sets these preferences piecemeal. It also needs a look whether response.data can be null on SUCCESS, because the method dereferences it. A test should save a populated model and confirm that each getter returns the matching value.